After a user picks an address on the map screen, the contract screen shows the address name but loses its location: the latitude and longitude always come back as -1. The chosen coordinates should carry over accurately so the contract records where the address actually is.

In onActivityResult for request code 123, the contract screen reads "select_address_name_lat" and "select_address_name_lon" with getFloatExtra, defaulting to -1. The map screen appears to put these coordinates as doubles, and I need to confirm that. If it does, a Bundle lookup of a double under a float getter fails the type check and quietly returns the default. So mLat and mLon are always -1 even though the name arrives.

I could make the map screen send floats instead. But that gives up precision that coordinates need, and it may break other readers of those extras. Reading with getDoubleExtra is the smaller and more accurate fix. I also need to check that mLat and mLon are declared as double, and update the comment that says "float".

A test should send an Intent with double extras and check that the exact values arrive, and that missing extras still give -1.